When one message entry in the server's "info" reply is missing a field, parsing fails, and that entry and every entry after it never reach the message list. One malformed item should be skipped, and the rest of the messages should still load and be counted.

Right now onSuccess walks the "info" array and calls parseMsgJson for each index. parseMsgJson declares throws Exception, and its own doc comment says getString throws on a missing key, which ends the loop for the rest of the reply. So a single bad entry drops everything after it. I could make parseMsgJson tolerant by switching to optString with defaults. But then items that are missing required fields would be half-built and still synced and shown. It is cleaner to catch the exception per iteration, print the stack trace, and continue. The parser stays strict and only the bad entry is lost.

The catch has to wrap only the parse call. That way sync(), the duplicate-itemId check and the refreshModelNum counting still run normally for good entries. Skipped entries never reach the counting, so the toast counts only the new items that parsed. I also need to update the parseMsgJson doc comment to say onSuccess now skips that entry.

A test should feed a reply in which a middle entry lacks a key. It should check that the entries before and after it are listed and counted.